The visa order creation presenter casts its view to the sevc view interface before every single call: toggling the progress dialog, pushing form sections, showing check results and field permissions, and reading the degree message. The class is already declared against that view type, so the casts are noise. They make the form‑refresh paths hard to read and would hide a real type mismatch if the generic parameter ever changed. The presenter should call the view directly, with the compiler checking those calls, and behave exactly as it does now. The sibling visa order presenter has the same problem.

Right now, every place in this presenter that talks to the view writes ((WorktaskSevcContract.WorktaskSevcView) view).something(...). The calls cover the whole form lifecycle. There are the selection callbacks for project, department, reviewer, subcontract company and user, sector, and added or edited detail rows. There is checkSevc with its toggle and showCheckResult. There are applyTaskInfo, applyCheckResult and applyWorktaskCmd, and the loaded‑task path that refreshes every section and then calls showFieldAuthList. Beyond those, the degree lookup in the validation block goes through getMessage(), updateUploadState and showUploadProgress go through toggle, and removing a detail row calls rejectForm.

The class extends WorktaskCmdPresenter and is parameterised with a type from WorktaskSevcContract. So the cast only restates what the type parameter should already guarantee. I think it is there because `view` was once typed more loosely in the base class, and the habit stayed. The cost is real. Each line is twice as long as it needs to be, and the eight‑call refresh blocks are hard to scan. A cast also defeats the compiler. If someone parameterised the presenter with a different view, these lines would still compile and only fail at runtime with a ClassCastException.

The simplest fix is to drop the cast and call `view` directly. This only compiles if the `view` field in WorktaskCmdPresenter is declared with the presenter's type parameter and not some common base view interface. I still need to look at the base class and confirm that. If it turns out to be loosely typed, typing it by the parameter is the right change, not keeping the casts. I don't want a local helper that returns the cast view, or a second typed field in this presenter. Either would just move the cast somewhere else and leave two names for the same object. Relying on the generic parameter also fixes the sibling VisaOrderPresenter, which extends WorktaskCmdPresenter<WorktaskSevvView> and has the same pattern in fillFromTask, its check‑result path and its sevcInfo population. I'll clean that one up in the same pass.

Edge cases are few, because the meaning does not change. The calls happen at the same points, in the same order, with the same arguments. That matters in the refresh blocks: refreshForm, then showFormDetail, saveForm, cancelForm, reviewForm, commitForm, approveForm, rejectForm. It also matters in the loaded‑task path, where showCheckResult comes before all of them. The anonymous observer in checkSevc refers to the outer `view`, and that stays valid without a cast. The degree read, view.getMessage().data.getInt("degree"), depends on getMessage being declared on the sevc view interface. That call will now be checked at compile time, so a missing declaration would show up right away. Any place where `view` could be null behaves the same as before, since the cast never protected against null.

Other presenters built on WorktaskCmdPresenter may have the same casts. Once the base field is confirmed as typed by the parameter, they can be cleaned up too. That is optional, because a redundant cast still compiles. A cast to a different interface type would still compile against a typed field, so the build would not find those for me.

Tests should check that behaviour is unchanged, not the casts themselves. With a mocked WorktaskSevcView, I'd check three things. Loading a task calls showCheckResult and then the eight form section methods in order, then showFieldAuthList. Each selection callback still pushes only its own section: the reviewer choice calls reviewForm, the sector choice calls approveForm, and an edited detail at a valid editIndex calls rejectForm. The upload path toggles the progress dialog on while uploading and off on completion before submitting. A successful build is the main proof that the types line up.